The bus event that asks the main screen to switch to the welfare (fuli) tab is a bare class called EmptyStub. Its name and doc comment say nothing about what it is for, so readers of posts in ActivityRouter or GuideHelper, or of the subscribers in MainActivity and MainActivityOld, cannot tell that it means "open the fuli tab". I want the event type renamed to say what it requests, with behaviour unchanged.

Right now MainActivity subscribes to EmptyStub on RxBus and handles it in onFuliTabRequest. That handler sets fuliTabRequested and performs a click on mLottieFuliTab. MainActivityOld routes the same type to onWelfareEvent, which clicks rbTab6 with skipNavigation set. The posters are ActivityRouter in case 30 and GuideHelper's onDismiss. RxBus routes events purely by class, so the class name is the whole contract. A name like EmptyStub hides that contract, and it also invites someone to reuse the class as a generic signal, which would wrongly switch tabs. I could add a comment instead, but renaming the class itself makes every post and subscribe site explain itself. So I'm renaming the class to FuliTabRequestEvent and keeping it empty, since only its type matters.

Everything else has to move with it. That means the import, the subscribe call and the parameter type of onFuliTabRequest here, the matching spots in MainActivityOld, both posters, and GuideHelper's comment, which currently says it broadcasts an EmptyStub. Any other reference elsewhere in the project still needs a search, because a missed one simply won't compile. A test should pin that posting the new event makes MainActivity perform the fuli tab click with fuliTabRequested set.